The network quality detection helper still logs through the older `Logger` class. Other parts of the app, such as the HTTP client's logging interceptor, already log through `Logger3`. Because of this split, this feature's messages probably don't end up wherever `Logger3` output goes. Those messages cover foreground state, start attempts, and the reasons the feature is turned on or off for a given version, company or mailbox.

I'd like this helper, and the similar helpers being moved at the same time, to log through `Logger3`. That way its diagnostics sit alongside the rest of the app's logs. The wording, levels and feature behaviour must stay exactly as they are.

Right now `NetworkQualityDetectionHelper` imports `com.lorsatec.android.logging.Logger` and calls it at three levels:
- verbose, in `setAppInForeground` and `startNetworkQualityDetection`;
- info, for the enabled or disabled decisions in the config check;
- warn, for missing inputs, a config string that fails to parse, and no matching version.

Every call passes `TAG` plus either a literal string or a `String.format` result.

The need is consistency rather than a bug in the logic. Other classes already log through `Logger3`. The HTTP client's interceptor calls `Logger3.debug`, and `FeatureSwitchHelper` is moving to `Logger3.verbose`, `infoWithException` and `errorWithStack` in the same effort. This helper is one of the stragglers. Its decisions about why detection is on or off for a version, CID or MID are exactly the kind of thing someone reads when diagnosing a report. So it matters that they land in the same stream as everything else, which is probably what `Logger3` feeds.

The simplest approach is to swap the import for `com.lorsatec.android.logging.Logger3` and rename every call site. I keep the method names (`verbose`, `info`, `warn`) and the arguments exactly as they are.

I could keep importing `Logger` and have it forward to `Logger3`, or add a small local wrapper. I don't want either:
- A forwarding shim hides which logger a class really uses.
- A shim keeps the old class alive for longer.
- A per-class wrapper adds indirection for no gain.

A direct rename is mechanical, easy to review, and matches what the other migrated files do. I do need to confirm that `Logger3` exposes `verbose`, `info` and `warn` taking a tag and a message. Its use elsewhere suggests it does, but the compiler will settle it.

Edge cases are mostly about not changing anything by accident:
- The format strings stay as they are, including `%b` for the foreground flag and `%s` for the ids and versions.
- The warn message that labels `accountUserId` as "CompanyId" is existing wording, and I leave it alone here.
- Log levels must not drift, for example no info turning into warn. Otherwise filtering by level would behave differently.
- Control flow in the enabled check must stay untouched. That covers the early `return false` on empty inputs or a null switcher, `getEnable() <= 0` disabling everything, an empty version list enabling everyone, and the CID and MID fallbacks.

Beyond this file, any remaining imports of the old `Logger` across the project still need a look so the migration is complete. If nothing else uses `Logger` afterwards, it could be retired later, but that is a separate decision.

For tests, the main guarantee is that `isNetworkQualityDetectionEnabled` returns the same result for the same preferences. A test should cover these inputs:
- an empty config;
- an unparseable config;
- `enable` at or below zero;
- an empty version list;
- a version with no CIDs;
- a matching CID with no MIDs;
- a non-matching CID;
- a non-matching MID;
- a matching MID.

A build check or a simple search confirming the class no longer references `Logger` is also worthwhile. If the logging layer can be observed in tests, asserting that the expected messages reach `Logger3` at the same levels would pin the intent down further.